In the simple LexBIG interface, the two lookups that take a coding scheme and a concept code take the code first. Every other method leads with the scheme. Because both arguments are strings, callers can swap them silently and get nulls. I want both lookups to take the scheme first and the code second, matching the rest of the API.

Right now `createSimpleLexGridConcept(String code, String codingScheme)` and `getResolvedConceptReference(String conceptCode, String codeSystemName)` put the code ahead of the scheme. Methods like `getCodingSchemeSummary(uriOrName, version)`, `getCodeSystemURI`, `getCodedNodeSet` and `getCodedNodeGraph` all lead with the scheme. Both parameters are plain `String`, so the compiler cannot catch a swapped call. The implementation answers null when it knows no such scheme or concept, so a mix-up shows up only as a missing result.

A second overload in the other order can't coexist, because the signatures would be identical. So I'm reordering the parameters and fixing the javadoc wording. The resolved-reference overload keeps its single `ResolvedConceptReference` argument. Every caller has to pass the scheme first, but `LexGridContentManager.conceptHasPropertyAndValue` already calls `getResolvedConceptReference(codingScheme, code)`; `LexBIGSimpleImpl` and probably other callers I still need to check. Tests should build a concept as ("TinyAnatomy", "A1") and check its code, and they should assert null for a code that lives in a different scheme.